The boolean parameter on most of the public helpers in FileUtilities is named as if it controlled symbolic links, but nothing in these methods deals with symlinks. What it actually decides is whether the operation descends into children: deleting subtrees, creating missing parent directories with mkdirs, or walking into subdirectories while collecting files. The javadoc already describes that behaviour, so the name contradicts its own documentation and misleads callers. Rename the parameter in every affected method and its javadoc so the name matches what it does. Behaviour and public signatures must stay exactly the same.

Across FileUtilities, a final boolean called aIsUseSymlink is threaded through collectAndDelete, deleteAll, copyDirectory, copyDirectoryFiles, copyFile, collectFiles, deleteFile and collectChildFiles. None of these methods asks whether a path is a link. The flag is used in three ways. In deleteFile it decides whether listFiles is called, so it controls whether children are deleted first. In copyDirectory and copyFile it chooses mkdirs over mkdir, which creates missing parents. In collectChildFiles it decides whether to recurse into a subdirectory. Everywhere else it is just passed along. The @param text already says "delete the children", "create missing parent directories too" or "descend into subdirectories", so the docs and the name disagree.

Someone reading a call like deleteFile(f, true, false) can reasonably think it follows or removes symlinks, when it actually wipes a whole subtree. That is the real problem, and it matters most for the destructive methods. The fix is a rename to aIsRecursive in each method's parameter list, its javadoc and every place the value is used or passed down.

I considered renaming only where the meaning is plainly recursion and giving copyFile and copyDirectory something like aIsMakeParents, since there the flag chooses mkdirs. But copyDirectory uses the one flag both to create the destination with mkdirs and to pass along to copyFile and to its own recursive calls. Splitting it would change the signatures and the behaviour, and this task is a rename only. One name everywhere keeps the call chains easy to follow. The javadoc for the copy methods keeps its current wording about creating parent directories, so the more specific meaning stays documented.

Java parameter names are not part of the binary or source interface, so callers need no change. Behaviour stays the same. deleteFile still passes a literal true when it recurses into children, so children are always removed recursively whenever the caller passed true. collectAndDelete still passes the flag into deleteFile, not a hardcoded value. I have to make sure no reference to the old name survives. Each method declares its own parameter, so a leftover reference would fail to compile rather than silently pick up another variable. The inline comments mention recursion and mkdirs but not the old name, so they can stay.

Edge cases are unaffected because no logic moves. deleteAll still skips null elements and stops at the first failure. collectChildFiles still never adds aPath itself and adds nothing for a non-directory. copyDirectoryFiles still returns null on any failure. Tools that read parameter names, such as reflection with -parameters or generated docs, would see the new name. That is probably harmless, but any such use elsewhere in the project is worth a quick look.

Existing tests should pass untouched. If there are none, a short regression set should fix the current behaviour. deleteFile with the flag false on a non-empty directory should fail, and with true it should remove the tree. copyFile into a missing nested parent should return null when the flag is false and succeed when it is true. collectChildFiles should return only the direct children when the flag is false, and the full tree in pre-order when it is true.